The in-call screen still reads call state from the old VoipStats singleton. Other VoIP screens and the call activity now ask VoipManager for the same facts, so this fragment is out of step. Two sources of truth can disagree about group, invite-type or multi-talk state and show or hide the member grid wrongly. Group talks should still get a two-column grid, and an invite-type multi-talk should still hide it on member change.

VoipInCallFragment makes two decisions from VoipStats. In bindView it shows the member grid with a span count of 2 and binds it only when isGroupTalkType() is true; otherwise the grid stays hidden. On STATE_MEMBER_CHANGE it hides the grid when isInviteTalkType() and isMultiTalk() are both true, and nothing here shows it again. VoipCallActivity and the other fragments are moving to VoipManager.getInstance() for getCallFlags, isCameraOff, isVideoPaused and isMultiTalk. This fragment is one of the last readers of VoipStats, so it has to move too. Otherwise it may act on state the manager no longer keeps in step.

Here I only swap the receiver and keep the method names: isGroupTalkType, isInviteTalkType and isMultiTalk. I am not rewriting the logic. I need to check that VoipManager exposes all three with the same meaning, especially isGroupTalkType and isInviteTalkType. The VoipStats import goes and the VoipManager import comes in. A test should confirm three things. A group talk gets a visible two-column grid. A non-group talk leaves the grid hidden. A member change during an invite-type multi-talk hides the grid, while other combinations leave it as it was.